The activity-scoped view model that holds the consultation currently being looked at is called ConsultationViewModel2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. We want it renamed to describe its role: holding the selected consultation. Every dialog and adapter that uses it should follow the new name, so readers aren't confused or sent to the wrong class.

DataStampDialog holds a nullable viewModel of type ConsultationViewModel2. It obtains it in its setup through ViewModelProvider(careRecordActivity), so it shares the instance the activity already owns. It then reads who authorised and who entered the consultation. The problem is the type's name, not its behaviour. "ConsultationViewModel2" hides the fact that it is the shared holder for the currently selected consultation, and the suffix invites someone to go looking for a "ConsultationViewModel1". I'm renaming the class to SelectedConsultationViewModel instead of, say, adding a typealias or a wrapper. An alias would keep the confusing name alive, and a wrapper would split the activity-scoped instance into two ViewModel keys. A clean rename keeps a single class, so every caller still resolves the same instance from the activity.

In this dialog I change the import, the field type, the ViewModelProvider lookup and the KDoc that names the class. The same sweep covers DeleteConsultationDialog, ExtendedPropertiesDialog (including its comment and the SavedStateViewModelFactory lookup) and both ConsultationViewAllAdapter variants. Those variants also call companion helpers such as findConsultation, hasUnsavedDraft and hasPendingUpload through the class name. The class file itself and any remaining references, probably in fragments or tests, still need a look. Nothing should behave differently. A useful check is that two screens in one activity still get the identical instance, and that the data-stamp fields stay blank when no consultation is loaded.